The shared helper class v_2 and its methods b and h have names that say nothing about what they do. That makes the address mappers and the screen-open analytics calls hard to read and review. The helpers should get descriptive names, and behaviour should stay exactly the same.

In GetAddressMapper, v_2.h takes five objects and appends them, in order, to a fresh StringBuilder. That builds the start of the address from line1Part, line2Part and landmarkPart, separated by spaces. The comment notes that the separators stay even when a part is empty. Its sibling v_2.b wraps a page type into an EventInfo, and many activities use it for OPEN_SCREEN events. The only problem is naming: a reader cannot tell from v_2.h what the call produces. I rename the class to EventInfoAndConcatSteps, b to eventInfo and h to builderOf. I do not inline the StringBuilder chain at each call site, because the helper is shared and inlining would spread duplicate code across the mappers.

The method bodies stay the same, so the empty-part spacing is preserved. Every importer of v_2 has to switch over. That includes AddressListMapper and the activities, and probably further callers, which I still need to find with a search. A test should pin down that builderOf with empty middle parts still yields the same double-space output as before.